The compose lambda classes declare their function types with the unclear aliases `ca.e_2` and `ca.a_2` instead of the standard Kotlin function interfaces. They should implement and take `kotlin.jvm.functions.Function2` and `Function0` directly, so the types are readable and match what callers pass.

`ButtonLambda` today implements `ca.e_2`. It stores its click callback in `$onClick` typed as `ca.a_2` and takes that type in its constructor. Its job is to pass the captured title, subtitle, enabled flag, hint and onClick on to ElderCard. The sibling classes follow the same pattern: `SettingsItemContent`, `SubmitAnswersAction`, `SwitchLambda` and `LabelLambda`. `SharedHelpers` also uses these aliases in places such as `AlertCard`, the `t0.b_2.e` and `t0.b_2.s` calls, and the dialog callbacks.

The fix is to name `kotlin.jvm.functions.Function2` for the composable body and `Function0` for the click callback. I change only the declared types and keep field names, constructor order and the returned `z_2.a` as they are. Because `ButtonLambda` implements the interface, its invoke method has to line up with `Function2`'s two-argument invoke. I also need to check that every place that builds or casts these objects uses the same types, or the compile breaks. A test should confirm that a `ButtonLambda` can be used as a `Function2` and that invoking `$onClick` still fires the passed callback.